On a fresh install, the Setting screen reads the editing, price text, info button and video button switches as off, because nothing has been stored yet. Those features should start out enabled, so that a new user sees the full editing layout without having to turn each one on.

Setting reads four booleans from prefs, for switchEdit, switchTextPrice, switchButtonInfo and switchButtonVideo, and gives each a fallback of false. Before the user has ever saved these keys, every feature comes up disabled. The "First" check that follows probably drives what the switches and layouts show, so those stored-or-default values decide the initial UI. The simplest fix is to make the fallback true. I prefer that to writing the keys explicitly on first run, because the fallback already stands for "never set", and once a user saves a choice it still overrides the default.

The test should check more than that the keys read true. It should confirm the switchButtonInfo switch is checked, that linearLayoutFormat, linearLayoutClear and imageButtonClose are shown, and that relativeLayoutImage ends up with a layout weight of 3. I still need to check whether other screens read the same keys with a false default, because if so they would now disagree with this one.